The close-task screen's activity is hard to read and maintain. It calls the fragment manager and the back-press dispatcher through short, unclear method names, and it looks up its content container through a resource reference that no longer matches the shared resources. I want the activity written against the standard, readable Android APIs, with the correct container lookup, so it builds against the current resource set. Its behaviour should stay the same: one close-task fragment on first launch, and back clicks handled as usual.

Today CloseTaskActivity binds its toolbar by looking for a content frame inside the first child of android.R.id.content, using ResourceIds.contentFrame from the common package. If it finds that frame it binds to the frame's first child, and otherwise it falls back to the root. I think the id now lives in commonres under the name contentContainer, so I'll point the import and the lookup there. Before relying on it, I still need to check that this is the same container. The fragment setup calls r(), b() and i() on supportFragmentManager. From the arguments I read these as begin, replace-into-container and commit. onBackClicked calls j() on the dispatcher. I'll spell these out as beginTransaction, replace, commit and onBackPressed. Sibling code like CloseTaskFragment and CloseTaskPrinoRioFragment gets the same treatment, so the module reads consistently.

The early return when savedInstanceState is non-null has to stay. Without it, a restored activity would stack a second CloseTaskFragment beside the one the framework brings back. Using replace rather than add also keeps a single fragment in fragmentContainer. A test should pin down four things. A fresh start puts exactly one CloseTaskFragment, built from the request, into the fragment container. Recreation doesn't add another. The toolbar's back click reaches the back-press dispatcher. The binding still works whether or not the content container is present.